The three createIntent overloads in AC_OuterDialog name their second parameter "data". In fact it is the name of the fragment the container activity should host. This misleads callers, who may pass arbitrary payload there. Rename it so the signatures say what the argument is, and keep behaviour and call sites unchanged.

AC_OuterDialog has three static createIntent overloads. Each forwards to AC_ContainFGBase.createIntent with the string it receives, a title (empty in the two short forms), an optional Bundle, and AC_OuterDialog.class. The string goes where the base class expects the fragment to host, yet it is called "data". Someone reading only this class could reasonably think it carries content, when the actual content goes in the Bundle. I am renaming it to fragmentName in all three overloads so they read the same way and match what the base method does with that argument.

This is a parameter rename only. Java callers pass arguments by position, so nothing at call sites has to change. The empty title and the null Bundle in the first overload stay as they are, and the comment describing them is still accurate. I am not changing the base class signature here. It probably already uses a clearer name, but that still needs a look. No behaviour changes, so the existing uses of these intents only need to compile and open the same fragment as before. No new test is needed.